In the compose package, two button state classes carry opaque names, C0_2 and F1_2. Anyone reading the dispatcher branches that build or consume them cannot tell what they hold. They should have descriptive names, PrimaryButtonUiState and ButtonViewState, so that the button-state code can be read and maintained.

In LambdaDispatcher, branch 19 (the form-completion path) builds a C0_2 from fields, false, an isComplete flag that holds only when mode is V8.e_2, and params. Branch 21 casts its argument to F1_2 and builds a C0_2 from the negated page flag, v.e, v.c and an ActionFunction. Judging by how they are built, C0_2 is probably the state of a primary button and F1_2 is the view state it is derived from. The names say neither. I want to rename both classes where they are declared and update every reference. Here that means the two imports, both constructor calls and the cast.

This is a rename only. Constructor arguments, argument order, the isComplete condition and the ActionFunction wiring all stay exactly as they are. The class declarations live in other files that I still need to change, and I have to search the project for any other users of C0_2 or F1_2. The main check is that the build compiles. Existing tests of the form-completion and button behaviour should pass unchanged, since nothing at runtime changes.